On the upgrade-agent search screen, a search or pull-to-refresh that comes back with no rows leaves the old results in the list, so users see stale entries that don't match what they asked for. Also, after any non-200 response the list never loads more pages when scrolled, because it thinks a load is still running. What's wanted is that a refresh always replaces the list, and shows it empty when the server returns nothing. Load-more should keep appending. A failed request should not block later scroll loading.

Today the response handler clears mDataLists only inside the non-empty branch, when mIsRefresh is set, and then drops mIsRefresh to false right there. When data is the literal "[]", that branch is skipped, so the previous rows stay and hasMore becomes false. Worse, mIsRefresh stays true in that case. isLoading is reset only on the "200" path, so an error response leaves it true, and the scroll listener's `!isLoading` check then blocks load-more for good.

I'd rather make mIsRefresh mean "the current request is a refresh" than a one-shot flag eaten by the first response. Whoever starts a refresh sets it true, and the load-more path in the scroll listener sets it false right where isLoading becomes true. The handler only reads it. In the "[]" branch I clear mDataLists when mIsRefresh is true, so an empty refresh empties the list. The existing isEmpty check then shows mEmptyView instead of stale rows. I also reset isLoading in the non-200 branch. The alternative is clearing the list before each refresh request, but then the list would go blank while waiting and stay blank on failure, which is worse.

Edge cases: a load-more that returns "[]" must not clear anything, and it won't, because mIsRefresh is false there. I should check that every place that starts a refresh (onRefresh and the search action, probably) sets mIsRefresh true, since the handler no longer resets it. The field and inline comments need updating to describe the new meaning. A test should cover three cases: a refresh with "[]" after a populated list leaves it empty with the empty view shown; a load-more with "[]" keeps the existing rows; and a non-200 response followed by a scroll to the bottom triggers another load when hasMore is true.